The service locator's accessor for the shared settings object is called `getDialogHelper()`, yet it returns the playback settings (theme style, reduce motion, shimmer switch and delay, fallback image, orientation, debug flag and more). Every call site reads as if it were reaching for a dialog utility, which confuses anyone working in the binding adapters, view models or activities. Please rename the accessor to `getPlaybackSettings()` so it matches the type it returns, and update all callers and related comments. Nothing should change at runtime; this is a naming cleanup.

In the binding adapters, every image binding (the packshot URL, the background image and the shimmer-backed image loaders) calls `ServiceLocator.getInstance().getDialogHelper().isReduceMotion()` and passes its inverse to `withPlaceholderRetained`. The date-mask text watcher checks `getDialogHelper().isSelectionLocked()` before moving the cursor to the end. A blank background URL loads `getDialogHelper().getFallbackImageUrl()`. `setShimmer` takes its delay from `getShimmerDelay()`, and `isShimmerShown` returns false whenever `isShimmerEnabled()` is off, whatever `shimmerActive` holds. None of these concern dialogs. The Kotlin time bar even assigns the result to a variable typed `PlaybackSettings`, which shows the name is simply wrong.

The problem is only the accessor's name. Its return type and behaviour are already correct, so I rename it to `getPlaybackSettings()` on the locator. I also rename the matching override in `PageSetup`'s bridge, which currently returns its `BridgePageConfig` from `getDialogHelper()`. Every call site changes mechanically: the binding adapters, `PackshotViewModel`, `CarouselPackshotItemViewModel`, `NotificationViewModel`, `StringResources`, `VersionActivity`, `FragmentHostActivity`, `GradientTimeBar` and `PageSetup`'s own reads of `getSubtitle` and `isForceHd`. Other files probably call it too, so I search the whole project, including Kotlin and any test sources.

I could keep `getDialogHelper()` as a deprecated method that delegates to the new one, which would shrink the change. I'd rather not. The bridge in `PageSetup` overrides the method, so keeping both names means either every implementer defines both or the declaration gains a default body. Either way a second name stays around to mislead readers. The old name has no value beyond its call sites, and those are all in this project, so a clean rename is simpler. I also won't introduce a local alias in each file, because that hides the confusing name without fixing it.

The rename must not change behaviour. Each call keeps the same getter after the accessor: `isReduceMotion`, `isSelectionLocked`, `getFallbackImageUrl`, `getShimmerDelay`, `isShimmerEnabled`, `getThemeStyle`, `getOrientation`, `isDebug` and the others. The negation on reduce motion stays as it is. Comments that mention the "dialog helper" need rewording so they don't contradict the code. In this file those are the cursor-lock comment and the fallback-image comment. In `FragmentHostActivity` it is the note that the locator must exist before `attachBaseContext`. Some odd variable names in `FragmentHostActivity`, such as `minBuffer` holding `getPreviewWidth()`, are outside this rename, and I leave them alone.

Beyond the call sites, the declaration on the locator's type has to change, along with every implementation and any test fakes or mocks that stub `getDialogHelper()`. The compiler will flag missed Java callers. For Kotlin I rely on the build as well, but I'll still grep for the string in case anything reaches it by reflection or by a string name.

A test suite can't observe a name, so tests should confirm the wiring through the new accessor still behaves as before. With a stubbed settings object, I'd check three things. First, `isShimmerShown` returns false when `isShimmerEnabled()` is false even if shimmer is active, and follows `shimmerActive` otherwise. Second, a blank background URL requests the configured fallback image. Third, placeholder retention is the inverse of `isReduceMotion()`. `StringResources.lookup` returning the key itself for a missing key under debug and an empty string otherwise is another cheap check that the renamed accessor is read.